The view-model and repository factories, starting with the one for the confirmation screen, implement an interface named `d_2` from `e.c` and take their dependencies as `a<...>` from `g.a`. These names say nothing about what they are. Anyone reading or wiring these classes has to guess that they mean a factory and a provider. The factories should be written against the standard dependency-injection factory and provider types, so the code is readable and fits the rest of the injection setup.

Right now `ConfirmationViewModel_Factory` implements `d_2<ConfirmationViewModel>`. It holds two fields typed `a<NewBillingServerRepository>` and `a<GeoServerRepository>`, and both the constructor and the static `create` accept those same `a<...>` types. The class comment says the providers are only read when `get()` runs, so the factory's behaviour is lazy lookup. What these short names actually stand for is unclear from the code itself. They evidently play the roles of Dagger's `Factory` and `javax.inject.Provider`, and that is the contract the generated-style code assumes.

I want to swap the two opaque types for `dagger.internal.Factory` and `javax.inject.Provider` directly, and leave the field names, constructor order and `create` signature shape alone. Keeping them avoids touching the call sites that pass providers in. The other route is to keep the aliases and document them. That leaves every reader doing the mapping, and it does not help the sibling factories, which share the same problem. Those include `InputPromocodeViewModel_Factory`, `SendPromocodeViewModel_Factory`, `DisconnectServiceViewModel_Factory` and `GeoServerRepository_Factory`, and they all need the identical rewrite so the component wiring stays type-consistent. Any remaining users of `d_2` or `a` elsewhere in the project still need a look, because a mix of old and new types would not compile together.

The `get()` body and `newInstance` do not change, so behaviour should be identical. A test should build the factory with stub providers, call `get()` twice, and check two things: each call reads both providers, and each call returns a fresh `ConfirmationViewModel`.